The recharge screen no longer builds against the current presenter contract and EventBus API. Its resume and pause hooks call presenter methods that are being replaced. Its destroy hook uses an unclear EventBus method, so the exit event may not reach listeners. It should compile and behave like the sibling screens.

Right now RechargeFragment calls presenter.subscribe() in onResume and presenter.unsubscribe() in onPause. In onDestroy it calls EventBus.getDefault().d(new Entry(101, null)). The name d is unclear, and the standard way to publish an event is post. Other screens are being moved the same way. SpecialHomeFragment and CardCodeActivity now call presenter.hideLoadingView() when they start or resume, and presenter.onCancel2() when they stop or are destroyed. They also switch their EventBus calls to getDefault().post/register. The presenter here probably follows the same contract, so I'll map subscribe to hideLoadingView and unsubscribe to onCancel2. I'm not inventing a separate pattern for this one fragment.

The Entry(101, null) event itself stays as it is. Only the publishing call changes, and it still runs after super.onDestroy(). I still need to check that the recharge presenter really exposes hideLoadingView and onCancel2. A test should confirm that onResume calls hideLoadingView, that onPause calls onCancel2, and that a subscriber registered for Entry receives code 101 with null data when the fragment is destroyed.